Several callbacks and handlers use meaningless parameter and method names such as arg0, arg2, arg3 or long lambda-style names. The code is hard to read and maintain. These should get descriptive names so a reader can tell what each value is, with behavior left exactly as it is.

In ShowCollectPriceCallback, onResult takes a Map<String, String> called arg0. It logs the whole map under "asynCallDDApi", then parses the "price" entry into a JsonObject. The name says nothing about what the map holds. I'll rename it to response, since it is the reply handed back to the DDCallBack. It's a local parameter, so callers are unaffected. The null check on result, the check on result.get(0), and the integer division by 100 all stay untouched, and so do the existing comments about "--" and truncation.

The same cleanup is going on in the other classes: UserInfoActivity's onSubmitResult gets errCode and errMsg, and BusLineActivity's handler methods get real names, with their consumers updated to call them. Those are method renames, so every call site has to be found. This change can only be a rename, so existing tests should pass without changes. The one worth checking is that a price of 1250 still shows 12.